The share code in the podcast activities names the intent action and the text extra by their full package path, `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, even though `Intent` is already used by its short name. The references should use the short form everywhere, so the share code is consistent and easier to read. Share behaviour must not change.

In `Podcast39688`, two places build a "listening to" share: one in a branch that falls back to `R.string.listening_to`, and one in the menu handling that starts the activity directly. Both declare or assign a variable of type `Intent` by its short name, but they pass `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` by their full names. Since the short name already compiles for the type, `Intent` must already be in scope. The long form adds nothing, and it looks like a different class is meant.

I will switch to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` and leave the type, the extras and the `startActivity` calls as they are. The same cleanup applies across the other `Podcast*_Episode` activities, and probably further files too. In each one I need to check that `Intent` resolves to `android.content.Intent` and that no other `Intent` is declared that would shadow it. This is a pure refactor. A test, if any, only needs to confirm that the share intent still has the `ACTION_SEND` action, the `text/plain` type, and the same `EXTRA_TEXT` value.